The terminal theme manager works, but it is hard to read and hard to review. Parameters and locals carry meaningless names such as context2, str, substring2, arrayList2 and parseColor5 through parseColor18. In the palette builder nothing shows which ANSI colour goes into which slot of the long constructor call. There are also leftover raw types and redundant casts. I want the class to read clearly, with names that say what each value is, while loading, lookup and palette building behave exactly as they do now.

Today the manager loads each built-in theme's JSON from the assets folder under "terminal_schemes/" with Gson, drops any theme whose loadScheme returns null, and turns each scheme into a TerminalPalette in toPalette. toArgbString moves the trailing alpha byte of a nine-character "#RRGGBBAA" string to the front and returns anything else unchanged. findTheme looks for a palette whose stored name matches. All of this is correct for what it does. The trouble is that almost every name is a placeholder. A reader of toPalette has to count argument positions and cross-check indices to learn that the fifth argument is colour 0 and the sixth is colour 8.

This is a rename and tidy only, so the rule I hold myself to is that every expression keeps the same value and order of evaluation. In toArgbString I name the four substrings red, green, blue and alpha after the byte they hold. The return then reads as alpha followed by red, green, blue, which states the intent directly. The constructor parameter becomes context, and findTheme's argument becomes name. In loadThemes I iterate BUILT_IN_THEMES directly instead of through a separate Iterable local. I call the collections schemes and palettes, and I give palettes its element type so the LinkedHashSet is built from a typed collection and not a raw one.

For toPalette, the colours list follows the usual ANSI layout. Indices 0 to 7 are black, red, green, yellow, blue, magenta, cyan and white, and 8 to 15 are their bright variants. So I name the locals black, brightBlack, red, brightRed and so on, in the same interleaved order they are parsed now. I keep background, selection and foreground ahead of them in their current order. The selection value still goes through toArgbString. Indices 7 and 15 and the cursor calls stay inline in the constructor call, as they are today. The local names red and blue also occur in toArgbString, but they are in a different method, so there is no clash. None of the new names collides with the existing name local in toPalette.

I considered a bigger cleanup: a loop over indices, a helper for parsing, or switching to Kotlin-style idioms. I decided against it. A loop would hide the exact pairing that the existing comment describes. Any structural change makes it harder to confirm at review that behaviour is unchanged. Plain renames can be checked line by line against the old version.

There are two small cleanups beyond names. Gson's fromJson with a Class argument already returns the typed result, so the cast to TerminalScheme is redundant. The (Throwable) null cast passed to CloseableKt.closeFinally can probably go as well, since there is probably only one matching overload. I still need to check that it compiles without ambiguity. The Intrinsics null checks and the IOException/NullPointerException catch stay exactly as they are. The DefaultConstructorMarker constructor and getInstance keep their signatures, so callers elsewhere should need no change, though a quick search for other users does no harm.

Tests should cover the behaviour the renames must not disturb. toArgbString turns "#21b56880" into "#8021b568" and returns "#21b568" unchanged. loadThemes keeps the declared theme order and skips missing assets. findTheme returns the matching palette or one built from DEFAULT_SCHEME. Most importantly, a palette built from a scheme with sixteen distinct colours has each one in the same slot as before. That check catches any swapped argument.